String lookups and screen tracking are inconsistent across the fragments and dialogs. Some screens call ResourceUtils.getString4, others call StringResources.getString4 or StringResources.h. Screen-view analytics use either Analytics.trackScreenView or Analytics.trackScreen, and Crashlytics breadcrumbs use a call named c(). These unclear, overlapping names make the UI code hard to read and maintain. I want every screen, the customer contact-details fragment included, to load strings and log screen views and stack traces through one consistently named set of helpers. Labels and tracked views must stay exactly as they are today.

The customer fragment fills in the driver name and the driver phone number. It also sets the toolbar title, the two phone-dialog button labels and the "driver" label. All of these labels, and the R.string.empty_gop fallback used when the name or number is missing, go through ResourceUtils.getString4. The contact-details screen view is reported with Analytics.trackScreenView. Neighbouring code is inconsistent in the same way. ManualEtaFragment uses ResourceUtils.getString4 and Analytics.trackScreen. RepairQuestionFragment and VehicleIdentificationMileageDialog go through StringResources with getString4 and h. CrashlyticsLogger.c is used next to logStackTrace. The names say little about what the calls do.

I am settling on ResourceUtils.getString for plain strings. ResourceUtils.getFormattedString already exists and is used here for the phone dialog message, so the pair reads naturally. For screen views I am using Analytics.logScreenViewDelayed. The "Delayed" suffix probably reflects that the call is made from onCreateView, before the view is attached. That still needs a look in Analytics before I lean on it. I considered keeping StringResources as the canonical class instead, but ResourceUtils is already imported in most fragments and holds the formatted variant. Consolidating there touches fewer imports.

In this file every getString4 call site moves to getString with the same resource id. The empty_gop fallback for the name and phone, and the phone button being disabled when there is no number, stay as they are. trackScreenView becomes logScreenViewDelayed with the same CASE_DETAILS_VIEW_CONTACT_DETAILS constant. CrashlyticsLogger.logStackTrace and getFormattedString already have the target names and need nothing. Elsewhere, StringResources imports become ResourceUtils imports, and CrashlyticsLogger.c becomes logStackTrace. In ManualEtaFragment the loading buttons get hideLoading and showImage instead of stopLoading, so I need to check that those methods exist on ButtonWithLoading and on the risk-assessment button. I also need to search for any remaining callers of the old names across the files that are not open.

A test should confirm that each label resolves to the same text as before. It should cover empty_gop appearing with the phone button disabled when the number is empty, and the contact-details view being logged once when the fragment is created.